Two problems with ProjectLink. A link copied from another link loses its firmware flags. Links of effective type 0 that equals treats as the same can still get different hash codes, which breaks hash-based sets and maps. Copies should be complete, and equal links should always hash alike.

The copy constructor copies portNumber, projectVersion, rawData, company, agent and other fields, but it never copies firmwareFlags, so a clone silently drops them. hashCode currently combines getEffectiveType, getLinkKind and getSortKey. For kind 2 it also mixes in the company and agent public ids. Its own comment says it is built from the same parts compareLinks uses. But for effective type 0, equals matches links by kind or MAC alone, probably without using the sort key. So two links that are equal can end up with different hashes.

I could try to derive a hash from whatever equals actually matches on. Because the match is "kind or MAC", though, no single field is shared by every pair of equal links. The only consistent choice is a constant hash for type 0. That makes type 0 links collide in hash tables, which is acceptable. The formula for every other type stays as it is, and kind 2 still needs company and agent to be set. Tests should check that a copy carries firmwareFlags. They should also check that two type 0 links that are equal by MAC but differ in sort key produce the same hashCode.